The platform-calls test builds its own anonymous subclass of LRMasterBaseSDK that returns fixed values such as channel "demo" and version "1.0.0". It therefore exercises a stub rather than the SDK that ships. The test should run against the real SDK instance so it reflects production behaviour.

Right now LRMasterPlatformCallsTest holds an anonymous LRMasterBaseSDK that overrides getChannelName, hadPlatformQuitUI, getPlatformVersion, getConfigKeys and getPayType with canned answers. Any platform call the test drives goes through that stub. If the shipped subclass behaves differently, for example a different pay type, config keys or quit-UI handling, the test still passes and hides the difference. I want the test to use LRMasterSDK.getInstance(), the concrete singleton, typed as LRMasterBaseSDK so the rest of the test body stays as it is.

Switching to a singleton brings some risk. State can leak between test methods, and the real getConfigKeys or getChannelName may read resources or config that the Robolectric environment needs to provide. The existing @Before setup probably has to be checked for anything the real instance expects. I also need to check whether any assertion relied on the stubbed "demo" or "1.0.0" values. The test should confirm that calls go through the real instance without crashing under Robolectric.